Tearing down the camera controller is unreliable. destroy() closes the camera from whatever thread calls it while the camera's own worker thread may still be using it, and buffers can be freed under in-flight work. Rear cameras that lack continuous-picture autofocus also fail to configure. Shutdown should be orderly, still report camera closure to the listener, and configuration should work on cameras without that focus mode.

Today destroy() calls closeCameraInternal() directly on the caller's thread, nulls mCameraListener, quits mHandlerThread (throwing away pending messages) and releases mPreviewBuffers and mPictureBuffers right away. The camera work itself runs on the handler thread, so a close from the caller can race with an open or preview setup that is already running there, and the buffers can be released while a callback is still using them. My fix is to move the close onto the handler thread. I clear pending messages with removeCallbacksAndMessages(null) and post a runnable that closes the camera, then releases the buffers. Queued work is dropped, but anything already running finishes first. I no longer quit the thread, so it stays alive after destroy. I capture the listener before posting and clear mCameraListener afterwards only if it is still that same listener. The listener still gets onCameraClosed, and a listener set in the meantime is left in place.

CallbackBuffers.release() should also reset its single-buffer size, so reuse after release sizes the buffers again. Separately, I set FOCUS_MODE_CONTINUOUS_PICTURE on the rear camera only when getSupportedFocusModes() lists it, since setting an unsupported mode probably breaks parameter setup. Tests should cover destroy during an in-progress open, onCameraClosed delivery, buffers released only after the close, and a rear camera without continuous-picture focus.